The quick access sequence submitter has an API and inherits the call handling, but it has nothing to call. Callers cannot use it to fetch the current quick access sequence or to send a new one. Both operations should return a Resource, so screens handle them like other calls.

Today QuickAccessSequenceSubmitter is an empty ApiCallHandler subclass. It only holds a QuickAccessApi2, so whatever wants the sequence has to go around it. I plan two suspend methods on it, each taking a lambda the caller builds. The first is load, with a LoadLambda, returning Resource<List<QuickAccess>>. The second is submit, with a SubmitLambda, returning Resource<EmptyResponse>. The load endpoint returns its lists inside a map, so I route it through executeForMap and let that helper pick the entry that becomes the result. Writing my own unwrapping here would duplicate that rule. Submit is a plain single call, so safeApiCall fits it.

I need to check that LoadLambda and SubmitLambda exist with matching return types, and that executeForMap behaves sensibly for an empty map. Tests should pin down three things. Load with one keyed list returns that list as success. Load with an empty map returns whatever error executeForMap produces. Submit runs the call exactly once and maps both success and error into Resource.